The download receiver compares result codes against the bare numbers 99100 and -99100, which have to match what the download service sends. If the service's codes ever change, the two sides could drift apart without anyone noticing. The receiver should refer to the service's codes by name so the two stay in step.

In onReceiveResult, DownloadReceiver compares resultCode with the literals 99100 for progress and -99100 for failure. The sender is presumably DownloadService, and those numbers are duplicated here by hand. A change on the service side would silently break progress and failure handling, since unmatched codes fall through to just the superclass call. I want the receiver to read DownloadService.DOWNLOAD_PROGRESS_UPDATE and DownloadService.DOWNLOAD_FAILED. That makes DownloadService the single source of truth, and I prefer that to defining local copies in the receiver. I still need to confirm that those constants exist on DownloadService with the values 99100 and -99100 and that the service sends them, because no other file is being touched.

Behaviour should stay identical. A missing progress key still reads as 0, and the failure-type branching stays as it is. The comment above the branch that names 99100 and -99100 can stay accurate if the constant values match. A test should send each constant to the receiver and check that the progress path and the failure path still trigger, and that any other code does nothing beyond the superclass call.